The shared-preferences helper and the permission dialog builder use method names with an unexplained "2" suffix (putString2, getBoolean2, setTitle2 and so on). These are confusing to read and call. Give them plain names and update every caller, app code and tests alike, so the codebase reads consistently.

PrefsUtil exposes putInt2, putBoolean2, putString2, getString2 and getBoolean2. Each one reads or writes a key in the "config" SharedPreferences. The suffix carries no meaning: there are no unsuffixed siblings these would need to be told apart from. Callers such as LoginActivity, SetUserActivity and CertificActivity's logout branch use them to store and clear isLogin, token, userid and workerid. The test ServerRule and several test classes call them too. PermissionRequester's builder has setTitle2 in the same style, and CertificActivity calls it when asking for storage permission. I'm renaming each method to its plain name and leaving every body untouched, so the preference file, keys and apply() behaviour stay exactly the same.

A rename like this breaks compilation at any caller I miss, so I have to sweep the whole project, including test sources and PermissionRequester's own declaration. Deprecated forwarding aliases would keep the confusing names alive, so I'm not adding them. No new test is needed. The existing login and logout tests that assert isLogin and token values should keep passing with only their calls renamed, and that confirms the behaviour is preserved.